In AttendanceAdapter, the private helper that pulls a ViewHolder out of a recycled row view is called getTag. That reads like a call to View.getTag and makes getView confusing. It should be renamed so readers can tell at a glance that it returns the holder or null, with no change in behavior.

The helper takes a View and returns its tag cast to ViewHolder when the view is non-null and the tag is a ViewHolder. Otherwise it falls through, probably to null. getView uses it twice. For a non-AttendanceItem separator row, it decides whether a recycled convertView can be reused as the blank View or must be replaced, because a non-null holder means it is an inflated attendance row. For a real row, it decides whether to inflate attendance_list_row. Calling it getTag puts it right next to the View.getTag calls inside its own body, which invites misreading. A reader might also think the separator check tests for any tag, when it only tests for a ViewHolder.

I'm renaming it to getHolder and updating both call sites. Only the name changes, so recycling stays exactly as it is. Since the method is private, nothing outside this class can call it. I'll still search the file for any other use. A test would only need to confirm that separator and attendance rows still recycle correctly.